The layout binding classes such as ButtonRowBinding3 currently implement an unclearly named interface, f.e0.a, and offer no standard way to get their root view. They should implement the standard AndroidX ViewBinding contract so callers can treat every binding the same way and call getRoot().

ButtonRowBinding3 holds a public final LinearLayout rootView and an AppCompatButton button, both assigned in the constructor. It declares that it implements f.e0.a, an interface whose name tells a reader nothing. It also has no getRoot(), so any code that works with bindings in general cannot use it through a shared type. The new binding classes already implement androidx.viewbinding.ViewBinding and return their root from getRoot(). InterestsBinding is being moved to that interface too, so this class should match.

I'll import androidx.viewbinding.ViewBinding, switch the implemented interface, and add an overridden getRoot() that returns rootView. Declaring the return type as LinearLayout, a covariant return, gives callers the concrete type. The public rootView field stays as it is, so existing direct field access keeps working. Anything that still refers to f.e0.a where this binding is passed around needs a look. A test should check that getRoot() returns the same LinearLayout given to the constructor.